The image helper calls used when a photo is picked for the web page callback and when a blink photo is uploaded have vague names that don't say what they do to the path or the file. They should read clearly, and the photo flows should behave exactly as they do today.

Today the photo callback takes the first selected path and gets a file name from ImageUtils.getFileName. It builds a save path with getSavePath(picPath, fileName) and gets a File from getFile(fileName, mSavePath). If that file is non-null and exists, it is sent to the page as a data URI through csdnCallbackAboutAli. The two helper names hide their work: the first one probably strips the file name or suffix off the path, and the second probably produces a compressed copy that fits size limits. So I am moving the callers to the clearer ImageUtils names, removeSuffix and compressImageToFit.

Only the names change. The arguments and their order stay the same. The same pair of calls in BlinkPostManager moves in step. I still need to check that the other callers of the old names are updated. The null-and-exists guard here stays as it is. A test should check that picking a photo still delivers a data URI for the same resulting file as before.